Two backup tests in DisplayJobsTest begin with the same eight-line walk to the backup settings screen. Each opens the live view for camera 7200107, taps the title's second right button, and picks the backup entry from the popup menu. It then waits for VideoBackupConfigActivity and for the range list to get its adapter. The copies have already drifted: one has the explanatory comment and the other does not. I'd like that walk written once, so every backup test reaches a ready screen the same way and any future fix lands in one place.

Right now `backupFromTheTitleMenuFindsTheDaysCardRecordsAndDownloadsOne` and `backupSearchAfterANewStartDateSearchesThatOneDay` both start the same way. Each calls `openLive("7200107")`, clicks `common_title_right2_fl`, and gets the latest PopupWindow from the Robolectric shadow of the application. It then performs a click on `menu_backup_ll` and waits up to 5000 ms for the top activity to be a `VideoBackupConfigActivity`. Finally it finds `recycler_view` and waits up to 5000 ms for that view to have an adapter. Only the first test carries the comment saying the range rows appear once the camera reports its time zone. The second copy lost it. That small drift is the case for a shared helper: if the menu id or the readiness condition changes, both copies would need the same edit.

I'll add a private helper, `openBackupConfig(String eseeId)`, next to the existing `openLive` helper. Taking the device id as a parameter fits how `openLive` already works and lets later tests use another camera. The helper returns nothing. Neither test uses the `menu` or `range` locals after the wait; they go on through `click` and `mHost.row` by resource name. So there is no reason to return the RecyclerView, and leaving it out keeps the helper's contract small: it returns once the config screen is up and its range rows are bound. The helper keeps the time-zone comment, so that explanation now lives in one place.

The wait conditions have to stay exactly as they are, including both 5000 ms limits. Those waits are what make the later steps reliable. The first test next clicks `common_title_right_fl` and expects `VideoRecordSearchActivity`. The second looks up the start-time row by its title string. Either step would be flaky if it ran before the adapter was set. The helper declares `throws Exception`, like the test methods, because `openLive` and `waitFor` can throw.

No behaviour changes, so no new test is needed. The two existing tests are the check. They should pass just as before, which shows the helper still leaves the screen in the state each test relied on. The imports for PopupWindow, RecyclerView, `shadowOf` and RuntimeEnvironment are still used, now inside the helper.